The news screen's code, along with several sibling screens, uses names that hide what the values mean. The list scroll callbacks take parameters called i, i1 and i2. A parsed news item is held in a variable called p. The progress callback's argument is called product, although this screen has nothing to do with products. Anyone reading or changing the paging and loading logic has to work out what each name stands for. The names should describe what they hold, and behaviour must not change.

In NewsActivity, the scroll listener's onScrollStateChanged compares its int parameter, named i, against SCROLL_STATE_IDLE. When the list is idle and the last visible position is at least count minus threshold, it records the position and loads the next page. onScroll is empty, but its three ints are still named i, i1 and i2. Inside the background loop, each JSONObject becomes a NewsModel called p. Its ItemCount is set and it is passed to publishProgress. onProgressUpdate then receives a varargs array named product and appends product[0] to items. The names are leftovers that carry no meaning, and product is actively misleading.

I am renaming these to match what the framework passes. The scroll state becomes scrollState, and onScroll's parameters become firstVisibleItem, visibleItemCount and totalItemCount. The parsed item becomes news, and the varargs array becomes news as well. I am keeping the loop index i as it is, because jsonArray.getJSONObject(i) still depends on it and it really is just an index. These renames stay within each method, so nothing else in the class or elsewhere needs updating. Fields like position, items and adapter stay as they are.

The same cleanup fits the sibling files. In AdvertiseFragment, WEBSITE_LOGIN becomes url, demo becomes advertise, and pr becomes intent. SmartSoftFragment's URL and ui_getitems_url become connection and url. Constant.setSelectedOrderId's parameter becomes OrderId, and MainActivity's file_url and filelang become result and lang. None of this should change behaviour. A quick check is enough: scrolling to the end of the list still triggers the next page, and loaded news items still appear in the list.